The field accessors in ReceiveParser (getType, getCommand, getContents, getDATA) each assign a lookup result to a temporary local and then immediately return it. This adds noise and trips static-analysis warnings. They should read more cleanly, with behaviour left exactly as it is.

Each of the four accessors calls a static helper on ReceiveParser. getType, getCommand and getContents call getJSONString with the keys "TYPE", "COMMAND" and "CONTENTS" and a null default. getDATA calls getJSONObject with "DATA". Every one stores the value in a local named result and returns it on the next line. The local does nothing: no branch, no logging, no later use. It is the classic "immediately returned variable" pattern that linters flag.

I'll return each helper call directly and keep the arguments as they are, including the null default and the case-sensitive keys. Behaviour does not change, so nothing else in the class or its callers should need touching. I could collapse the four methods into one generic key getter, but that would change the public API, which is more than this cleanup calls for. Existing tests should still pass. If there are none, one would pin that each getter returns the value for its key, and null for a missing string key.